When one thread adds to this UnboundedQueue while another takes items off, the count of objects in the queue can drift or be seen stale. The capacity check in add then works from a wrong count. Producers and consumers on different threads need the count to stay accurate.

Right now m_ObjectInQueue is a plain int. The add path bumps it with ++ after pushing onto m_QueueBuffer, and the remove path drops it with -- after bumping RightEndRecord. The comment there says the decrement is kept in step so that the capacity check in add sees freed room. With producer and consumer on separate threads, two things go wrong. The unsynchronized ++ and -- are read-modify-write and can lose updates. A plain field also gives no guarantee that the adding thread ever sees the consumer's decrement.

I'll mark the field volatile so reads see the latest value, and wrap each increment and decrement in synchronized(this) so they are atomic. An AtomicInteger would also work, but I'd rather keep the int field as it is. The buffer, LeftEndRecord and RightEndRecord still change outside any lock, so their thread safety probably needs its own look. A test should run concurrent adds and removes and check that the final count equals adds minus removes.